The AES cipher implementation no longer builds against the reworked block-mode classes and AES key-state API that the DES and DESede ciphers now use. It needs to match that API so AES in ECB mode, key wrapping and key-size checks keep working.

Today the AES cipher builds its ECB mode from `EcbMode`, keys it through `initKey(key)`, and checks key length with `AESKeyState.isKeySizeValid`. Those names have been replaced across the provider. The DES ciphers now construct `ECBMode` and attach the engine with `setEmbeddedCipher`, and `AESKeyState` exposes `isValidKeyLength`, which accepts 16, 24 or 32 bytes. So this class has to follow the new names. The constructor already calls `setEmbeddedCipher`, so only the class name changes there. In init I switch to `cipher.init(key)`. I keep the `engineState.reset()` call right after it. `AESKeyState.init` clears its initialized flag, and `reset()` rekeys and sets it again. The mode's init probably goes through that engine init, so without the reset the engine would likely refuse every block. That ordering has to stay.

`engineGetKeySize` keeps its behaviour: it rejects invalid lengths with the same message pieces and returns bits as length times 8. I still need to check that the mode's `init(Key)` takes a plain key and does not need IV parameters. DES uses `initWithIv`, but for ECB I expect the plain form. Tests should cover an ECB encrypt/decrypt round trip after init, and a wrap/unwrap round trip. They should also check that `engineGetKeySize` returns 128, 192 and 256 for those key sizes and throws `InvalidKeyException` for any other length.